Rotating the order checkout while the coupon picker bottom sheet is open does not come back cleanly. When the system rebuilds the screen it tries to rebuild the open sheet too, and this sheet can only be built with the checkout's view model in hand, so restoring it fails. After a rotation the checkout should start again with its total intact and no picker showing, and choosing a coupon afterwards should still work. The food spec sheet has the same flaw and should behave the same way.

CouponChooseDialogFragment takes the OrderViewModel as a required constructor parameter. That works when the checkout opens the sheet itself. But on a configuration change the fragment manager re-creates any showing dialog fragment through a no-argument constructor, and a Kotlin class whose only constructor needs an argument does not have one. So restoring a checkout that was rotated with the coupon sheet open fails instead of coming back.

The smallest fix is to give the parameter a default of null. That gives the class a constructor the framework can call. A sheet rebuilt that way has no order to choose coupons for, so it should not try to show anything. It should close itself in onViewCreated with dismissAllowingStateLoss, because the state may already be saved at that point. I could instead try to reconnect the restored sheet to the checkout's view model, or move the data into arguments. But the sheet's inputs, such as the amount and the previous selection, live on the caller and in fields that are not saved. Closing it and letting the user reopen it from a fresh checkout is simpler and behaves predictably.

Closing the sheet does not stop the rest of onViewCreated from running, and lazyLoad may still fire. So every use of orderViewModel has to tolerate null, not just the first. That covers the confirm handler writing couponChooseLiveData, the observer registration on orderValidCouponLiveData, the lookup of the previously chosen coupon in onSuccess, and getOrderValidCoupon in refreshCoupons. With safe calls, each of these simply does nothing on a restored sheet. FoodPropertyFragment has the same constructor problem with its FoodViewModel and its addCart call, so it gets the same default, the same dismissal, and the same null-safe call.

The tests should cover the checkout flow. Open the food checkout, open the coupon sheet, and wait until a coupon shows. Then recreate the activity. The rebuilt checkout should show its original total, and the coupon picker's title should be gone. For the café, rotate with the spec sheet open. The test should then confirm that the menu comes back, that the sheet can be opened again, and that adding the dish still lands in the cart with the right goods id. That shows the freshly built sheet, which does get its view model, still works.